When a game ends in a win or a loss, or the player leaves to the menu, the lives are reset but the coin count is not. Coins collected in one run carry into the next. Every fresh start should begin with zero coins, just as lives go back to three.

Today GameScreen resets GameConfig.levelProgress wherever it resets maxLives to 3. That happens in the menu-exit path after recordStore.release(), and in the play-pressed handling for menuState 1 and 2 (win and lose). levelProgress is probably a leftover counter that nothing meaningful reads. Meanwhile GameConfig.coins, which does hold the run's collected coins, is never cleared in these places, so it survives a restart. I'll swap each levelProgress reset for a coins reset and drop the levelProgress field from GameConfig entirely. I also need to check that no other code still refers to levelProgress. From pause, play only resumes, so coins must stay untouched there.

Tests should set coins to a nonzero value, such as 40, before tapping through the menu exit and the win/lose restart. They should then assert that coins is 0 and maxLives is 3. It's also worth checking that finishing a level still records each level's coins in GameConfig.ys and that kills equals their sum.